The pedigree caller cannot tell an inherited call from a de novo one. The pedigree tree's likelihood is currently the probability of all members' reads under a Mendelian model with uniform founder priors. That is a small number that depends on pedigree size, so it cannot be read or thresholded as a score. It also enumerates only unordered genotypes. What is wanted is a likelihood that reads as the probability that the members' genotypes are Mendelian-consistent: close to 1 when a child's call can come from its parents, close to 0 when it is de novo.

Right now `computeLikelihood` walks the members, parents before children, and sums over every genotype assignment. For each member the term is a prior times its pileup probability. The prior is 1/genotypes.size() when the parents are not both assigned, and `transmission(mother, father, child)` otherwise. For diploids, `transmission` adds 0.25 for each of the four parental allele pairs that matches the child up to order. For other ploidies it uses a multinomial draw from the pooled parental alleles. The genotype lists are built with a non-decreasing index, so `ORDERED_GENOTYPES` holds the ten unordered diploid genotypes and `TRI_ORDERED_GENOTYPES` the twenty triploid ones, despite the names.

That result is P(reads of all members), and it is not a score the caller can use. Every founder brings a factor of one over the genotype count, and every child a transmission factor of at most 1. So even a clean inherited call gives a value far below 1, and the value shrinks as the pedigree grows. What the pedigree caller needs is a number near 1 for an inherited variant and near 0 for a de novo one. I can get that by treating each member's pileup probabilities as weights over its genotypes and summing them over only those assignments in which every child's alleles can come from its parents. If the weights per member sum to one, the total is exactly the Mendelian-consistent share of the mass. Keeping `transmission` as a multiplier and only dropping the founder prior would still pull inherited calls well below 1, because a het-by-hom cross transmits a given child genotype with probability 1/2. So I will replace it with a boolean `inherited` and drop the prior altogether.

I will also switch the enumeration to truly ordered genotypes, 16 diploid and 64 triploid, so the names finally match the content. Under the intended weighting a heterozygote appears as both "AG" and "GA", each with half its likelihood. I need to check that the pileup side really supplies and normalises its probabilities over these ordered keys; I believe it does, but I have not confirmed it. The consistency test does not depend on order. For diploids, `inherited` accepts the child if the mother carries either of its alleles and the father the other, in either arrangement, so "AG" and "GA" always agree. For other ploidies, or mixed ones, every child allele must appear in the pooled parental alleles. The old comparison upper-cased alleles and the new one is case-sensitive, so I am relying on the nucleotide list being upper case.

Some edge cases stay as they are. A member whose pileup is null or zero for a genotype skips that genotype. A child with a missing or unassigned parent is not constrained. The triploid search grows to 64 per member, but zero-pileup and inconsistent branches are pruned early. With `sameGenotype` and `factorial` gone, the `Arrays` import goes too, and `addGenotypes` loses its `from` argument.

Other files have to follow. The pedigree caller writes only the joint VCF, so the effect step has to stop assuming one extra VCF per sample. It should build params and output slots only for the VCFs that were actually written, and swap the trio entries only when the per-sample ones exist. The sample generator should also produce a trio, with parents carrying some of the child's variants, so the caller can be run end to end.

A test should check the list sizes, 16 and 64. It should check that `inherited` accepts a child "GA" from a mother with G and a father with A, and rejects a child allele that neither parent carries. And it should check that a trio whose child shares a parent's variant scores near 1, while one whose child has an allele absent from both parents scores near 0.